The shared shape base class stores line color, fill color and stroke width under misleading names: width, height and scale. Its getters are also cross-wired, so getWidth() returns the height field. Every shape's drawing code reads colors through those names, which makes it confusing and error-prone. Rename these to say what they really hold, with no change in what gets drawn.

In BaseShape, the reader fills the first color into `width`, the second into `height`, and a one-byte value into `scale`. The getters are then swapped: getHeight() returns `width` and getWidth() returns `height`. So LineShape's draw uses getHeight() as the line color and getScale() as the line thickness. The other shapes use getWidth() as their fill color. Nothing is broken at runtime, but the names hide the meaning and invite mistakes. Rectangle and Arc have real width/height fields of their own, which makes the shadowing even worse.

I'm renaming the fields to `lineColor`, `fillColor` and `stroke`. The getters become getLineColor(), getFillColor() and getStroke(), each returning its own field directly instead of crossing over. The first color read becomes the line color and the second the fill color, which matches current behavior. The copy method, the default stroke of 1, and every draw method (LineShape, TriangleShape, Polygon, Arc, Rectangle, EGFont, ImageNode) need updating together. Any other callers of the old getters probably exist and still need a look. A test should load a shape and check that the line color is the first color in the stream, the fill color is the second, and the stroke is the byte value. It should also check that -1 still suppresses drawing.